The logged-in user record that login stores locally, and that screens like the "mine" tab read back for the avatar path, is modelled by an oddly named class under the UI model package. It does not sit with the other shared models such as Account. That makes the data layer hard to follow. Every screen that reads the stored user should use one clearly named shared model. MineFragment's profile setup, its avatar refresh after result code 10, and its reload on resume should keep working against whatever login now saves, so the avatar still shows.

MineFragment reads the stored user in three places: initView, onActivityResult and onResume. Each time it calls AppInitializer.queryList with QxbUser.class, casts list.get(0) and then uses getPhotoRealPath for Glide. The field qxbUser is also typed QxbUser. Login is moving to save a new UserInfo in com.melvozo.teacher.main.common.model, next to Account. That class is a @Table("user_info") entity with id, phone, photoRealPath and accountList. If MineFragment keeps querying QxbUser, it reads a type login no longer writes. So the fragment has to query UserInfo, and every cast and field type has to match.

This is a type swap, not a behaviour change. MineFragment needs only getPhotoRealPath from the record, and UserInfo has it. So I change the import, the field type, and the three query-and-cast sites, and leave the Glide and account logic as it is. The fragment's imports give UserInfo no simple-name clash, so a plain import is enough. A fully qualified name is not needed. The other readers all move in step: LoginActivity when saving and deleting by phone, plus ChooseUserActivity, SettingsActivity, SetPhotoActivity and MyMessageActivity. The rest of the project still needs checking for any leftover QxbUser reads.

The risky edge is the empty list. All three sites call get(0) with no guard. After an upgrade, user_info is probably empty until the user logs in again, unless the old class mapped to the same table, which still needs checking. That would throw in initView and onResume. It is worth deciding whether that case needs handling. A test should save a UserInfo with a known photoRealPath through the login path. It should then check that MineFragment's initView, its onResume reload and its result code 10 avatar refresh all read that record and load its photo path.